Failure paths are written differently from place to place: TODO() here, raw throws or check(false) elsewhere. Each kind of failure should be raised through one shared project helper instead, so the error types stay consistent and can be found and changed in one place.

In toShareInfo, the when over PrivacyModeType maps Published_Password_Protected to true and Fully_Private and Preview_Only to false. Any other value, probably an unknown mode from the server, falls to else -> TODO(), which throws NotImplementedError. Other call sites in the project take a raw throw or check(false) to the same end. I want one shared helper to own these throws. ThrowHelper.throwNotImplemented() throws the same NotImplementedError type, so callers see no change in behaviour. It returns Nothing, so the when still types as Boolean and no dummy value is needed. The new import of unnamed.ThrowHelper goes here, and the other call sites move over in the same way.

A test should feed an unlisted privacy mode and check that NotImplementedError is still thrown. It should also confirm that the three listed modes map as before.